The loading placeholders on the home screen use their own one-off colour tokens: shimmerBackground for show items, and cardBackground plus cardShimmer for the EPG and interaction-preview cards. Other screens reach theme colours in inconsistent ways too. These loading placeholders should draw from the shared semantic palette, so that every shimmer and card surface looks the same and follows any theme change without per-component tokens.

Right now ShowLoadingItem paints its shimmer blocks with Theme.colors.shimmerBackground. EpgLoadingItem and InteractionPreviewLoadingItem each first lay down Theme.colors.cardBackground in the medium shape, then add their own shimmer instance with Theme.colors.cardShimmer on top. So three separate tokens describe what is really two ideas: a card surface and a shimmer fill. I'm moving these to the general palette, surface for the card base and shimmer for every shimmer layer. The choice is not to keep the old names as aliases. Aliases would leave the same duplication in place, and the rest of the UI is being moved the same way. userHeaderLoadingItem switches to shimmer, progress indicators to primary, and the old getColors() calls to colors.

Everything else stays as it is. That covers the modifier order, the shapes, the weight and padding, and the fact that the card items call shimmer(null) for their own instance while ShowLoadingItem keeps the shared shimmerInstance. After the switch, the two card loaders show the shimmer and surface tokens where they used to show the card-specific ones. Whether those values match the old ones still needs a look in the theme definition. The old tokens are probably removed from the palette, so any remaining callers have to move too. A preview or screenshot check should confirm that the placeholders still show a visible shimmer against the surface.